The group search adapters pull each row out of their group list with an explicit cast to Map. This defeats compile-time type checking, so a wrongly typed list would only fail at runtime, and it adds noise. Rows should come out of the list already typed as maps.

In GroupSearchAdapter, the row data is read with a cast from mGroupList.get(position) in two places. The first is inside the click handler, which looks up the list only when the click happens, so a tap after setData resolves against the newer list. The second is at bind time. GroupSearchListAdapter has the same cast, to Map<String, String>. The casts exist because the list's element type is not declared precisely enough. I will give mGroupList a proper generic element type, probably along with whatever setData accepts, so that get(position) already returns a map. I prefer that to keeping the casts or suppressing warnings, because it lets the compiler check every caller that hands in a list.

This should not change behaviour. The click still reads the current list when it fires, and the bind still sets the button's position tag on every call, so a recycled row reports its current position. The map stays a raw Map in GroupSearchAdapter, which I can tighten later. Callers that build these lists probably need their declared types adjusted so they still compile. A test should confirm that a click after setData delivers the newer list's entry to onSelectGroup, and that a recycled row reports the right position.